The room's bottom dialogs each build their own sheet from scratch. The danmaku text input and the bottom filter menu both repeat the same white panel, the same "stick to the bottom, full width, wrap height" window setup, and their own row styling. Any change to how room dialogs look or sit on screen has to be made in several places, and they can drift apart. I want these dialogs to share one common room-dialog look and placement. Each should describe only its own content. The input and the menu should behave exactly as they do today.

Today DanmakuInputDialog is a plain DialogFragment. Its onCreateView makes a white horizontal LinearLayout holding an EditText and a send button. It reads "content" and "danmakuLevel" from getArguments(), null-checking each time. In onStart it sets the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. CommonFilterDialog2 repeats that onStart word for word, with the same white root and its own padded TextView row helper. I'm moving both onto the RoomDialog base in the shared dialog package. Each subclass then only overrides addRows(root, args), and the base owns the root, background and window placement.

For the input dialog, I keep setting the orientation to HORIZONTAL inside addRows, because the input and the send button sit side by side, while the menu stacks rows. I drop the getArguments() null checks and read straight from args. That is only correct if the base always passes a non-null Bundle, even when the dialog is shown without arguments. I need to confirm that, since otherwise showing it bare would throw. The send lambda now captures args instead of calling getArguments() at click time. That is fine because the Bundle is the same object. The filter menu uses the base's addRow, which returns the row view. It then re-applies Gravity.CENTER, since I can't assume the base centres text.

A test should open the input dialog with and without arguments. It should check that prefilled content appears with the cursor at its end, that empty or whitespace-only text sends nothing, and that the level reaches sendMessage. The test should also confirm both dialogs still sit at the bottom at full width, with centred menu rows and a working cancel row.